The dialog helper's shared defaults have terse names (THEME, ANIM, HEIGHT) that don't say they are defaults. This makes call sites across activities harder to read. The dialog in GroupActivity's delete-group prompt, and every other caller, should use clear, descriptive default names.

In GroupActivity, showDeleteGroupDialog builds its confirmation dialog with DialogHelper.createDialog. It passes the base_dialog_item_2 layout, DialogHelper.THEME and DialogHelper.ANIM, two-thirds screen width, and a height of 180 dp. The short names say nothing about being fallback values. They sit next to other style arguments and read ambiguously. I'm renaming the helper's constants to DEFAULT_THEME, DEFAULT_ANIMATION and DIALOG_HEIGHT. Keeping the old names as aliases would leave two spellings for one value, so I'd rather move every caller at once.

That means touching each activity that opens a dialog: OtaActivity, PirSceneSelectActivity, IpActivity, SwitchRelayActivity, LightSettingActivity, SceneActivity, MainActivity, BaseSensorActivity, and probably others. The values themselves, the layouts, widths and heights should stay the same, so nothing should change at runtime. The real check is that the project compiles with no leftover reference to the old names. A quick manual look at a few dialogs should confirm they still open with the same styling and animation.